ClassAdapter in the rooms menu doesn't compile against the current list-adapter base. Its onCreateViewHolder signature doesn't match what the framework calls, and its diff callback has no item type. It needs fixing so the rooms menu class list builds and renders again.

ClassAdapter extends the shared list adapter with a diff callback and one view type. Today its onCreateViewHolder takes a RecyclerView as the parent. RecyclerView.Adapter declares that parameter as ViewGroup, so the override doesn't match and the build breaks. DIFF_CALLBACK is built as a bare ItemDiffCallback(15), with no type argument. Now that the base adapter is generic over its item type, that value probably can't be passed as its diff callback. The sibling adapters for features, wards and attachments are getting the same fixes, so I'm keeping them consistent.

The smallest fix is to import android.view.ViewGroup and take ViewGroup in the override. The body only uses parent.context and passes parent to inflate, and both work with a ViewGroup, so nothing else in the method changes. I could cast to RecyclerView instead, the way SimpleListAdapter does before calling createHolder, but this adapter never needs RecyclerView-specific behaviour. For the callback, I type it as ItemDiffCallback<RoomsMenuClass>(15) and keep the id 15 unchanged. One thing still to check is that RoomsMenuClass is imported or visible in this package. A useful test would inflate the adapter inside a RecyclerView, submit a RoomsMenuClass list, and check that rows bind and clicks still reach the listener.